The transaction worker in TransactionQueue depends on unreadable names. The definition type is c_2, the writable database comes from b(), and failures go through a logger that is being renamed. The database wrapper's transaction methods are also being renamed across the project, so this class will stop compiling unless it follows along. The worker should build against the renamed definition type, writable-database accessor, transaction calls and logger. Its behaviour must stay exactly as it is.

Right now the worker takes each transaction's config, which is typed as the dbflow class c_2, and calls b() on it to get the SqlDatabase. It begins a transaction and runs transactionData.processor.apply over every non-null item list. It marks the transaction successful, and a finally block always ends it. Success callbacks are posted to Transaction.mainHandler. Any Throwable is logged at level 5 and rethrown when no errorCallback is set. The problem is not in this logic. The types and methods it calls are getting new names, and the old TransactionLog logger is being replaced by DbLog.

I am keeping this purely a rename. The definition type becomes DatabaseDefinition and the accessor becomes getWritableDatabase(). The wrapper calls become beginTransaction2, setTransactionSuccessful2 and endTransaction2, which matches the renamed implementations such as the one in SessionManager that still delegates to SQLiteDatabase. Logging goes through DbLog.log with the same level and arguments. I won't touch the control flow. The endTransaction call stays in its finally block, and a null item list still commits and reports success. The rethrow-without-errorCallback path stays as it is, even though it ends the queue thread.

Other files need the same renames. DatabaseHelper, AppDatabase and the generated table adapters all take the definition type. Any other SqlDatabase implementer probably needs the new method names too, which I still need to check. A test should pin down three things: a successful batch commits and posts its callback, a throwing item still ends the transaction and routes to errorCallback, and an empty or null list commits.